The two click handlers in the menu item screen live as anonymous lambdas inside setupViews. One is on the header image: it opens the subscription screen, or the profile when the user is not logged in, and does nothing for subscription "1093". The other is on the subscription-required card: it shows the first week's title and description, with placeholder text when either is empty. Neither can be called or checked on its own. I want both behaviours reachable by name and wired the same way as the other menu fragments, with no change to what users see.

Today setupViews in MenuItemFragment does two unrelated things. It loads the header image and fills the labels, and it also defines the full click logic inline. On the header image, the lambda compares subscription.getId() against "1093". If they differ, it checks AppPrefs.isLoggedIn. When logged in it pushes a SubscriptionFragment built from toUserProfileSubscriptions() through FragmentNavigator. Otherwise it casts the activity to MainActivity and calls showProfile. On mMenuSubscriptionRequiredView, the lambda reads the title and preview text of getWeeks().get(0) and calls showInfoDialog with a fallback string for each one that is empty.

Because these are lambdas that capture the fragment implicitly, the only way to exercise them is to build the view and simulate a click. Other fragments in this package are moving to a common shape. FeedbackFragment has a static onLikeClick(fragment, view), and ChooseMenuDialogFragment has static onActionClick and onToggleClick. Each is wired through a small listener class with a create(this) factory. I want MenuItemFragment to match. So I move each body into a static method that takes the fragment and the view. The header handler becomes onActionClick and the card handler becomes onToggleClick, and every implicit this becomes an explicit fragment reference.

I could keep instance methods and use method references, which would be shorter. But that breaks the convention the sibling fragments already follow, and a static method with the fragment passed in is what the listener factories expect. Static methods in the same class can still reach subscription and toUserProfileSubscriptions(). showInfoDialog is reached through the MenuItemFragment reference. So I change no field's visibility.

The bodies must stay word for word the same. That means the "1093" comparison, the logged-in branch, the MainActivity cast, the get(0) lookups, and both fallback strings along with the final true argument to showInfoDialog. MenuItemActionClickListener and MenuItemToggleClickListener need to exist, each with a create factory that holds the fragment and forwards onClick to the matching static method. I still need to look at how the sibling listener classes are written and follow that pattern, including whether they keep a strong or weak reference to the fragment.

A test can now call the static methods directly with a prepared fragment. For onActionClick it should confirm three cases. Id "1093" does nothing. A logged-in user gets a SubscriptionFragment added under its class name. A logged-out user triggers showProfile. For onToggleClick it should confirm that a non-empty title and preview text reach showInfoDialog unchanged, that each empty value is swapped for its fallback on its own, and that the dialog flag stays true. A wiring test should also check that a click on each view reaches the right handler and not the other one.